The settings screen builds its main and detail panes with a weight modifier type that is not Compose's own layout weight element. Other screens in the project use the same non-standard type. Both settings panes should use the standard Compose foundation weight element, so they split the row and fill the remaining space the way Compose row and column layouts expect.

In MenuSettingsContent, the main pane's modifier is built from `new WeightElement(1.0f, true)` chained with `SizeModifiers.fillMaxHeight` and tagged "settings-main-pane". The detail pane uses the same weight chain, wrapped in `clipToBounds` so that content moved by the detail transition is not drawn outside the weighted area. `WeightElement` is unclear to me: it takes the same arguments as a layout weight, but it is not `androidx.compose.foundation.layout.LayoutWeightElement`. The parent layout most likely reads weights from the foundation element's parent data, so I want the Compose type used directly. I am not adding a local wrapper for it.

The fix is to import `LayoutWeightElement` and construct it in both places, keeping the weight of 1.0 and `fill = true`. The `fillMaxHeight`, test tag and clip wrappers stay as they are, and so does the order of the chain. The same swap is needed in TexturePickerDialog, ToolbarContent2, GroupPanelContent and the label file that currently passes `FontSpec(1.0f, true)` as a weight. A test should check that the two settings panes share the available width equally when both are shown. It should also check that the detail pane still clips transition content and that the "settings-main-pane" tag still resolves.